The suspend-lambda dispatcher that drives text input sessions, the recompose runner, tap gestures and drag scrolling is hard to read. It refers to types through import-as renames stacked on file-level typealiases, and some of those names mislead: a "FrameClock" is really a PointerInput, a "ParentContext" is a SuspendBlock3, and "CoroutineSupport" means a different object in different files. I want these classes to name the real types directly, so a reader can see at once what each cast and parameter is. Runtime behaviour must not change.

ViewSuspendLambda picks one of several bodies by its kind byte. Its constructors, create and invokeSuspend all refer to types through local renames. ContinuationHandle is AnyContinuation, SuspendLambdaBase is CoroutineLambda, SuspendState is CoroutineStatus, CoroutineSupport is Gestures, DragEvent is ScrollDelta and PressHandler is Function3Adapter. Many of the other names it uses are themselves typealiases in sibling files: FunctionType, EditValue, LayoutCallback, ValueRef, TapCallback, Function1Ref, PressCallback, JobHandle, StateCell, ParentContext and FrameClock. To learn what `fourth as FrameClock?` really is, a reader has to follow the alias into another file, and then finds PointerInput, which has nothing to do with a clock.

The real problem is that the names invent meanings. CoroutineSupport is bound to Gestures here, but TextClassifierSuspendLambda binds the same name to Results. TapCallback and Function1Ref both mean Function1Adapter, so the GestureLoop and TapGestureLoop signatures look as if they take different kinds of callback when they do not. Every renaming layer is compile-time only, so removing it cannot change what runs. The result is a pure readability gain with no behavioural risk.

I could rename the aliases to more honest names, but that keeps the indirection and still asks readers to look them up. Instead I will spell out the concrete types. Where I know them, these are Continuation<Any?>, Function<*>, TextFieldValue, `(Any?) -> Unit`, Ref.ObjectRef<Any?>, Job, MutableStateFlow<Any?>, CoroutineScope, ScrollScope and AwaitPointerEventScope. Everywhere else I will use the plain project names: Gestures, Checks, CoroutineStatus, ScrollDelta, Function1Adapter, Function3Adapter, SuspendBlock3 and PointerInput. For AnyContinuation I need to confirm it resolves to Continuation<Any?> before writing that out, and the same check applies to CoroutineScopeHandle, ScrollDispatchScope and SessionCallback.

Some aliases do carry real meaning, and I will leave those alone: StateSource, PressScope, VelocityAxisTracker and RecomposeController. The text-input body casts second to a session callback. I will write that as `((TextInputSession) -> Unit)?`, after checking that this is what SessionCallback stood for.

Casts to function types and to Ref.ObjectRef<Any?> are unchecked because of erasure. The compiler may start warning where an alias previously hid the generic, but the checks done at runtime are the same as before. The kind 0 comment about NothingValueException needs to name KotlinNothingValueException. In the resume paths, throwOnFailure must still go through the same object that CoroutineSupport resolved to in each file: Gestures in this one, Results in the classifier lambda. Swapping them by accident would call a different object.

Other files have to change with this one. The typealiases become unused and should go. TextFieldCollector's callback parameter, GestureLoop, TapGestureLoop and RunnerBlock need their signatures rewritten with the real types. The doc comment that mentions a StateCell should say MutableStateFlow. TextClassifierSuspendLambda needs the same treatment as this class. After that I will search the project for any remaining use of the removed names. As for tests, the important thing is that the build compiles with no dangling alias references. The existing tests for text input sessions, the recompose runner's claim and release, tap and double-tap detection and drag scroll merging should all pass unchanged, which confirms that nothing behavioural moved.